Game code and tests pass Compose state around as the opaque types `D.i0_2`, `D.e0_2` and `N.s_2`, and read or write it through `g()` and `h()`. That makes counters and state hard to read and easy to misuse. They should use the Compose runtime's public state types and accessors, with no change in behaviour.

In the tracing game test, the canvas drawer's two state arguments are cast to `D.i0_2` and read with `g()`. The test then combines them as the first value times 1000 plus the second. The same unclear int-state type is used across the game code: `CountingAction`, `PairCheck`, `ToneTapAction`, `AnswerClickHandler` and the mascot. Those classes now move to `MutableIntState`, `MutableState` and `SnapshotStateList`, so the test must follow. Otherwise the cast means nothing to a reader, or it breaks if the drawer's argument types change.

I cast `drawer.arg1` and `drawer.arg2` to `MutableIntState` and read them with `getIntValue()`. The times-1000-plus-second combination stays exactly as it is, so the test still checks the same pair of counters. I import `androidx.compose.runtime.MutableIntState` for this. The rule for finding the `DrawBehindElement` and the `AssertionError` when no tracing canvas exists both stay unchanged. The files not covered here probably need the same renaming, and that still needs a look.